On the online meeting screen, opening it without a network shows the "Check your internet connection" toast, but the loading spinner keeps spinning forever because no request is made to stop it. The spinner should disappear when there is no connection, so the screen doesn't look stuck loading.

In onCreate of OnlineMeeting, progressBar is made VISIBLE right away, and the comment says only the request callbacks hide it. The branch where isConnectingToInternet() returns false only shows a long toast and makes no request. So no callback ever runs, and the spinner stays on screen next to the toast indefinitely. That is the whole cause.

The smallest fix is to set progressBar to GONE inside that no-network branch, before the toast, and to update the comment so it no longer claims the callbacks are the only place it is hidden. I could delay showing the spinner until the request is actually started, but the code deliberately shows it from the start, and the other path needs it visible. I'd also want to check whether noDataLinear should appear in that case; that probably needs a look. A test should launch the activity with no connectivity and assert the progress bar is GONE and the toast appears.